The detail test `moreWithoutAnAnswerShowsNotFound` can crash instead of waiting for the error dialog. If the latest dialog exists but has no message view yet, the wait condition throws a NullPointerException. The wait should simply keep polling until the error message text appears, so the test is reliable rather than flaky.

Right now the wait lambda passed to `Screens.waitFor` checks that `ShadowDialog.getLatestDialog()` is non-null. It then calls `findViewById(android.R.id.message)` on it, casts the result to `TextView` and calls `getText().toString()` without a null check. If the latest dialog is not the error dialog, or it is not laid out yet, `findViewById` returns null and the condition throws instead of returning false. It also calls `getLatestDialog()` twice, so the two calls could see different dialogs between the check and the use. I want the condition to read the dialog once into a local variable, look up the message view, and return false while either is null.

Comparing with `contentEquals` against the `CharSequence` avoids the extra `toString`. This needs an `android.app.Dialog` import. The rest of the test stays as it is: clicking `bt_more` and asserting that `lyt_not_found` is visible. The test should still pin down that a failing server shows the `probdet` message before the click.